The Prices menu has no way to turn on one-click dealing. Even where a price box routes a double-click on its Buy/Sell label to the client, nothing is dealt; the click is only logged. Traders want a "One-Click Deal" toggle in the Prices menu. When it is on, that double-click should place a market deal at once, without a deal ticket. When it is off, the usual ticket should appear.

Today `onMessage(contract, side)` in `FxClient` only writes a trace line. Its comment says the one-click deal comes from a side label when `isPinned()` holds and that the deal ticket comes with the orders, yet a pinned one-click never actually deals. I'll make `onMessage` hand off to `orderWindows.quickDeal(contract, side)`. That method builds the same market deal the ticket sends when Add is pressed straight away: the default lot for each listed account, at the side's price, with no slippage. It returns early when there is no price or the contract size is not positive.

The switch itself is a checkbox item in `PriceWindows` that calls a package-private `setOneClickDeal`. Rather than add a new field, I'll set the inherited `initialized`, since `TraderFrame.isPinned()` probably reads it; I still need to check that nothing else depends on `initialized`. A test should pin down both states. With the item on, a double-click on Buy adds exactly one position and records no ticket call. With it off, it records `placeOrderByType EURUSD B` and the position count stays the same.